The test suite's Javadoc comments begin with labels like "J1:", "J5:" or "J6 hand-over, J7 and J8:". These codes point to a numbering scheme that nobody reading a test can look up. They add nothing to the description that follows, and they will drift as tests are added, merged or reordered. Each test comment should simply say what the test checks in plain words, with no opaque identifier in front. This should hold across the Main, login, tunnel, VPN, adapter and update/auth tests, so the comments read consistently.

Right now every test in these classes carries a one-line Javadoc that opens with a journey label. Most have one, such as "J3:" on modeSelectionReloadsServersAndNetworks or "J14:" on crashHandlerRecordsAndPassesOn. launcherOpensMainScreen's comment starts "J1, and the README's start command". VpnTest's comment starts with "J6 hand-over, J7 and J8". The sentence after the label already says what the test pins down. The label only ties the test to an outside list that the code itself never refers to, so it is noise to anyone working on the tests.

I will strip the label from each comment and keep the sentence as it is. The sentences start lowercase after the colon, so the first word needs a capital ("The README's start command", "Picking another mode", "Back goes to the home screen"). The combined labels need care. In launcherOpensMainScreen I drop "J1, and" and keep the README reference, because that part is real information. In VpnTest the whole prefix "J6 hand-over, J7 and J8:" goes, and the comment starts at "Main -> GrantPermissionsActivity -> OpenVpnService". I could have replaced the codes with short titles, but the method names already serve as titles. Repeating them would just duplicate text.

This touches MainTest and also LoginActivityTest, TunnelTest, VpnTest, CountryFlagAdapterTest and UpdateAndAuthTest, since each holds at least one labelled comment. The labels cover J1 through J15. UpdateAndAuthTest carries J10 and J9 in that order, so I go by file rather than by number. Some tests in these classes probably have no labelled comment at all, and those stay as they are. I am not touching test bodies, method names, imports or assertions. The encoded StringDecoder arguments stay exactly as written.

No behaviour changes, so there is nothing new for a test to pin down. The suite should compile and pass exactly as before. The only check worth making is a search for a leftover "J" followed by a number at the start of a Javadoc line anywhere under the test tree. That confirms no comment still carries a label, for example in another test class that also extends AppTestBase.